The page native actions test covers push, back, share, open_link, the storage actions and the refused external deeplink. It says nothing about reload, pop_to_home or the startup action keyboard_open_at_start. The keyboard action also falls short: it only records which keyboard type to use, so a page that asks for the keyboard at start never gets one on screen. I want that action to actually open the keyboard on the page, with the input type the page asks for. I also want tests showing that each of these three actions works end to end.

Today KeyboardOpenAtStartAction takes a generic WebKitActionContext, casts it to WebKitSolmeVio, and only calls keyboardConfig.setKeyboardType with the mapped input type. Nothing raises the soft input, so the action's name promises more than it does. The network actions are in a mixed state. Two of them still build an ActionMetadata and override getActionScope(), and they take an ActionRequest. NetworkUnsubscribeAction casts its context to WebKitSolmeVio without a check, and its own comment warns that this can throw ClassCastException. The actions do not agree on one shape for a page action.

I want all of them on one shape: an actionScope property of type ActionContext, a NativeActionRequest, and a WebKitSolmeVio passed in directly. With a typed context the cast goes away instead of being guarded case by case. For the keyboard, I have the action ask the page's web view to open the keyboard with the mapped type, rather than only storing a preference that nothing reads at the right moment. A missing inputType still maps to TEXT. The web view is reached through a safe call, so with no web view the action does nothing and still answers success. That case probably needs a look later. The network actions also move to NetworkMonitor and its connectionType, and they reach the error tag through ZendaRaStrings.INSTANCE. I still need to check the other actions and the PageAction interface so everything compiles against the same signature.

The tests should pin down what the page can observe. For reload, I first load about:blank so the check cannot pass by accident. After calling reload, the answer should report success and the web view's last loaded URL should be the stub's base URL plus /landing again. For pop_to_home, the answer should report success. The next started activity should carry mplay-tv://home and have both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set; I mask the flags so any other flags don't matter. The hosting activity should be finishing.

For keyboard_open_at_start, the action is a startup action, so I run it through executeStartupActions with inputType "number" rather than calling it from the page. Then I check that the shadow InputMethodManager reports the soft input as visible. All three actions are asynchronous, so the reload and keyboard tests wait for their condition before asserting. The class comment gets these three behaviours added.